Many click and slider handlers in the editing screens start by copying a static field of the fragment or activity they act on into a local variable that is never used. Examples are AdjustFragment.initialIndex, DripFragment.DEFAULT_POSITION, NeonFragment.INITIAL_INDEX and CameraActivity.PERMISSIONS. These dead reads clutter every branch, raise unused-variable warnings, and make readers wonder whether the value matters.

The handlers should no longer carry these stray locals. What each click or slider change does must stay exactly the same, so that later work on these handlers starts from clean, readable code.

The shared click handler switches on a type code and casts obj to the right fragment or activity: AdjustFragment, CustomCropFragment, DripFragment, EditingMainFragment, FiltersFragment, NeonFragment, RemovalFragment, EyeEditorFragment, WhiteFragment, CameraActivity, GalleryActivity, PreviewActivity and SettingActivity. Almost every branch then reads a static field of that class into a local, such as adjustIndex, cropState, dripPosition, neonIndex, eyeIndex, whiteIndex, permissions, galleryIndex, previewIndex or settingIndex. None of these locals is read again in its branch. Each branch goes straight to Intrinsics.checkNotNullParameter and then to its real work, such as calling popBackStack, clearing the neon image views, resetting flash option colours, finishing the gallery, or opening a link. The same unused pattern appears in several listeners: ShowBitmapRunnable, NeonSnapshotCoroutine, DripSnapshotJob, FilterIntensityListener, SliderChangeListener, ColorSliderListener, FitClickListener, ClickListener, and two spots inside DripFragment.

The fix is to delete each of these declarations and keep the statements around them unchanged. I considered using the values somewhere or adding suppression annotations, but nothing in these branches needs them, and suppressing the warnings would keep the noise. Deleting them is the only change that matches what the code actually does.

The one real question is whether reading the static field has a side effect. A static read can trigger class initialization, and a constant field may even be inlined. In each branch the receiver is an instance of that same class, and the branch immediately calls instance methods on it. So the class is initialized already in every path that does real work. The only case that could differ is a null obj. Before, the static read happened first and checkNotNullParameter threw right after. Now the check throws without the read. The outcome is the same exception. I am not sure what PreviewActivity.$stable and SettingActivity.$stable mean given the odd name, but they are read the same way and their value is unused, so they get the same treatment.

Some branches matter more than others and need a careful look. In the WhiteFragment branch the local sits beside a final variable that later code uses. In the EyeEditorFragment and EditingMainFragment branches the following explanatory comments belong to the work that comes next, so they must stay in place. Inside DripFragment the removed finals sit in an anonymous context next to activity2 and fragment, and those must keep compiling. I should also check whether any of these static fields, such as RemovalFragment.defaultIndex or GalleryActivity.EMPTY_COUNT, has no readers left afterwards. Removing the fields themselves would be a separate decision, because other code may still read them.

Other files with the same pattern need the identical edit so the codebase ends up consistent, and probably a few more beyond the ones I have listed. I will search for locals assigned from these static names and then left unused, rather than trusting my list.

There is no new behaviour to test. What a test or manual check should confirm is that every case still does the same thing. Adjust, crop, filters and removal should still pop or manage the parent fragment manager. Drip should still call popBackStack. Neon should still clear imageViewFont and imageViewBack. Camera should still recolour its flash options. Gallery should still finish. The settings link should still survive a missing handler through its catch. A compile with unused-variable warnings enabled should also show these warnings gone.